When Google Drive sync fails because the user has to grant or re-grant account access, the app never shows the Google consent screen, so sync stays broken. The main screen and settings should both open that recovery screen and forward the user's answer back.

In DriveSyncHelper the sync path catches GoogleJsonResponseException and posts the failure so callers can react. When forceSync is set it posts the exception object itself. MainActivityObserver's case 4 casts the posted value to ActivityResultHolder and reads getRecoverableError().intent. SettingsObserver's case 6 casts it to ActivityResultWrapper and reads getResult().data. Neither of those types is what the helper posts, so the casts cannot line up with the exception that arrives. Also, a consent problem comes from Google auth as UserRecoverableAuthIOException, not as a JSON response error.

I'll catch UserRecoverableAuthIOException in the helper. Both observers then cast to it and take getIntent(), which already carries the consent screen. I'll keep the local variable names and keep copying the intent into a new Intent under request code 20. A null intent still goes on as null, as it does now. Something else probably needs a look: the I/O and security branches post "-15", and an ordinary I/O failure should probably not be swallowed by the new catch. A test should post a UserRecoverableAuthIOException with forceSync set and check that request 20 starts with a copy of its intent.